The home screen tests dig through the same nested views in more than one place to reach a row's news cards, and one test opens a news page by hand-building its link string. If the card layout or link format changes, several tests break in different ways. The path should live in one place.

Right now JobsTest.card casts homeMenuNewsLayout[row]'s first child to a ViewGroup and takes its first child again to reach the cards. StartApp.headlines repeats that exact walk. I want one static helper in StartApp that returns a row's cards container, the horizontal scroll view's inner group. headlines then loops over it, and card just calls getChildAt(index) on it. I'm putting it in StartApp rather than JobsTest because headlines already lives there and JobsTest already calls into StartApp for idleUntil. That keeps the layout knowledge beside the other home-screen helpers.

In the same spirit, the thumbnail check starts NewsActivity with a hand-written "Home::home::0" link extra. I'll replace that with openNews("Home::home", 0), which probably already builds that link. I still need to check that it joins the parts the same way and starts the same activity. Behaviour should not change. The existing assertions on headlines, card contents and the cached p.jpg still pin down the result.